The TipPanel facade's pollResult does not forward to the gameHD TipPanel. It calls a local checkState instead, unlike its neighbouring methods. Callers polling the dialog result through this facade should get the HD panel's own poll result, so both code paths report the same dialog outcome.

In this TipPanel class nearly every static method is a one-line pass-through to valneRen.gameHD.TipPanel: getGlyphWidth, getGlyphHeight, drawColoredText and clearState all forward directly. pollResult is the exception. It returns checkState(), a method resolved in this class or its scope rather than on the HD panel. So polling here may read different state from what the HD panel would report, or state that clearState on the HD panel never resets. I am making it forward to valneRen.gameHD.TipPanel.pollResult(). That matches the rest of the facade better than keeping a local helper whose semantics are unclear.

The companion TipPanel wrapper over valneRen.game is changing too. Its pollResult moves from handleResult to checkState. The HD path will therefore end in that wrapper's checkState, and pollResult no longer shares handleResult with handleConfirm and updateDialog. Whether the local checkState still has callers needs a look. A test should confirm that pollResult here returns exactly what the gameHD panel's pollResult returns, including after clearState.